On the auto-backup settings page, the main screen loses the user's edits after they go into a sub-page, such as the album or partition picker, and come back. The backup switch snaps back, and the chosen partition text resets to "not set". The album line also shows only a count, not which albums were picked. The page should show the user's unsaved choices on return and name the selected albums.

Right now `onCreateView` always calls `showPartition(null)`, and it sets up `backupSwitch` only from its layout default. When the user opens a picker and returns, the fragment's view is inflated again, so both the partition label and the switch lose what the user just set. The edits are not really lost: the presenter on the activity (`BackupSettingActivityNew`) keeps them in `currentConfig`. The fragment just doesn't read them back. I'll keep the last shown partition in a field that `showPartition` writes. Then `onCreateView` can show it again instead of null. It should do this because the fragment instance outlives its view.

For the switch, I'll read `getAutoBackupGlobalSwitch()` from the presenter's `currentConfig` and use `setCheckedImmediatelyNoEvent`, so that restoring it doesn't fire the change listener and count as a fresh user toggle. The guard needs three checks: the activity type, a null presenter, and a null config. These cover the first creation, before any config has loaded. In that case the switch keeps its default.

For albums, `onAlbumConfigure` should join `chosenAlbums` with "、" instead of printing their size. A test should open a picker, come back, and check that the switch and partition text match the edits. It should also check that the album label lists the album names.